The automatic night theme picks its switch times from sunrise and sunset, but the app keeps nothing about where the user is, so a chosen location and its coordinates are lost. The theme settings need this stored with the main settings so it survives restarts.

Right now this theme-colour helper only holds the shared paints, and refresh just resets the divider paint's colour. Nothing holds the place name or coordinates that the automatic night mode needs for sun times. I want static state next to the other theme state: a location name plus latitude and longitude, and a save method that writes them to PreferenceStore.getMainSettings(). The coordinates default to 10000, which is outside any real latitude or longitude, so "not set yet" can be told apart from a real 0,0.

SharedPreferences has no double type, and putFloat would lose precision. So I store each coordinate as a string from String.valueOf, and the reading side must parse it back. Where that loading happens still needs a look. A null location passed to putString probably clears the key, which seems acceptable. A test should check that saving writes all three keys, that the 10000 sentinel comes back unchanged, and that a coordinate keeps its full double value.